When boat tracking is on and a routing is selected, the boat-point values and route waypoints are drawn for whichever routing happens to be held in `routing`, even when none of the loaded routings has the selected name. The map then shows data from the wrong routing. If no routing matches the selected name, no values or waypoints should be shown.

In the trackBoat branch of RoutingKml, I take `selectedRouteId` from `myRoutingsToLoad[activeRoutingNumber]` and loop over `this.routings` looking for a case-insensitive name match. On a match I assign `routing` and break. After the loop, whether or not anything matched, I build a `DisplayBoatPointRoutingValues` overlay from `routing` and call `drawRouteWaypoints(mapView, routing.getRoute())`. The existing comment says outright that on a miss `routing` still holds the last routing handled earlier in the method. That stale object gets drawn as if it were the selected one.

The fix is to track whether a match occurred and only add the overlay and waypoints when it did. `fileFound` looks like it is already declared and used earlier in the method. I reset it to false right before the search and set it to true on a match. That way a leftover true from earlier work can't slip through. I'm keeping the try/catch as is: if getName throws, the flag stays false and nothing is drawn, which is the behaviour I want. I also update the comment. A test should select a name that is absent from `routings` and check that no overlay is added and no waypoints are drawn. A matching name should still draw exactly that routing.